The map callback dispatcher does not compile. Branch 23 casts to ExpandableState without type arguments even though it is generic, and the file uses map and parcel types it does not import. The file should build again without changing what any callback does.

Each branch of MapCallbackDispatcher's invoke picks its body by `kind`. Branch 23 reads `expandedState.value` as a Boolean after casting p2 to ExpandableState. Since ExpandableState takes a type parameter, Kotlin rejects a cast to the raw type. Writing a star projection, ExpandableState<*>, fixes that without committing to a specific argument. Reading `expandedState.value` through the projection still works, and the explicit `as Boolean` cast stays. I don't want to pick a concrete type argument, because that would be an unchecked cast and would guess at what callers pass in.

The other breakage is names that don't resolve, such as LatLng in branch 22 and the parcel and delegate helpers used by the map-update branches. I'm adding wildcard imports for com.google.android.gms.maps.model, com.google.android.gms.internal.maps and the X package, because those are probably where these types live. I still need to check that none of the new wildcards shadows an existing name. A compile of this module is the real test. A small unit check that kind 23 returns the expanded flag for both true and false would pin down the behaviour.